The permission refresher and the other screen actions type their coroutine scope as an opaque A4.d_2 and start work through an unclear v4.w_2.q helper with magic argument values. This is hard to read and hard to maintain. They should take a standard CoroutineScope and launch coroutines through the ordinary kotlinx.coroutines API, with the same behaviour as today.

Today PermissionRefresher's kind-2 constructor takes an A4.d_2, keeps it in the untyped scope field, and in the default branch of invoke casts it back and calls v4.w_2.q(scope, null, 0, task, 3) to start a CachePreloader. From the call sites, the trailing 3 probably works as a bitmask saying the context and start arguments are defaults. An AudioScreens call passes Dispatchers.getIO() with a mask of 2, which fits that reading. So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the values explicitly instead of through a mask. I keep the scope field untyped because it also holds a counter for other kinds, and I cast to CoroutineScope only at the launch site.

This has to move in step across every class that receives the scope. That means PlayBeepsAction, ScopedAction, AudioTestContent, BeepTestScreen and the AudioScreens effect. The lambdas that cast continuations to c4.d_2 should now cast to Continuation. The callers that build these objects still need a look to confirm they pass a real CoroutineScope. A test should check that the refresh still launches the preload exactly once and returns Unit.